When a scheme link (broadcast, live exhibition, selection, campaign or offline course) arrives while no home screen is running, the link is saved and the home screen is launched. However, the home screen never opens the saved link, so the user lands on home and the target page is lost. Once home is up, it should open any kept links, each one only once, and home itself should stay open.

Today, when there is no home to hand off to, the scheme path writes the link into preferences under keys such as "broadcastUri" and "liveExhibitionUri" and then starts TabCatalogActivity. Preferences has setters for all five keys but no getters, and nothing in TabCatalogActivity's setup reads them back. The links are kept and then dropped. I'll add a getter for each of the five keys and, at the end of setup in TabCatalogActivity, check each one. A non-empty value goes through the matching LiveJumpUtil method (goBroadcast, goLive, goSelection, goCampaign, goOfflineCourse), parsed as a Uri and passed with false. I reuse those methods instead of building intents here so the routing logic stays in one place. My understanding is that each method clears its own key and that false stops it from finishing the caller, but I still need to confirm both, because home must not close.

Edge cases: several links can be kept at once, and all of them should open. A second launch of home must start nothing, which depends on the stored keys being cleared. The test should open a live link and a campaign link through SchemeJumpActivity and take the home intent. It should then build TabCatalogActivity and check that both the web page (by its webUrl extra) and LiveExhibitionActivity start. It should also check that home isn't finishing, and that a second home build starts nothing more.